The favourites and play-history methods in the player window (是否收藏, 我的收藏 and 播放记录) build every SQL condition, SET clause and VALUES list through long chains of numbered temporaries (文本, 文本1 … 文本13). Each clause is split across many lines, with its closing quote added somewhere further down, so it is hard to see what statement is actually sent or to spot a misplaced quote. I want each query, update, insert and delete in these methods written so its whole clause reads in one place. The SQL sent to the database must stay exactly the same.

Today each of the three methods starts the same way. It copies the table name (公用模块.我的收藏 or 公用模块.播放记录) into a local, builds "BiaoTi='" plus the escaped title from 标签_剧名 into another, and only appends the closing quote when passing it to 数据库操作.条件查询. Then, depending on whether a record came back, it either updates or inserts (or, in 我的收藏, deletes or inserts). Each of those clauses is assembled one fragment per line: escaped Hint, the FuBiao text from 标签7, the escaped 地址, SuoYin turned into a string. The WHERE condition for the update is even built a second time under a new name.

None of this is a bug. The problem is readability. Because the quote that closes a value is added in the next variable or only at the call, checking that every opening quote has its partner means tracing the chain by hand. The same pattern repeats almost line for line between the favourites and play-history methods. That makes the code easy to break when someone adds a column.

My plan is to inline each chain into a single concatenation passed straight to the 数据库操作 call. I will break each one across two or three continuation lines at clause boundaries, so it still fits on screen. The code invites a further step: one helper that builds the SET clause and the VALUES list and is shared by both tables, since 是否收藏 and 播放记录 produce identical update strings. I'm holding back from that here. Inlining keeps the change mechanical and easy to check against the current output. A shared builder would be a separate decision about the method structure.

The main thing to get right is that the produced strings are byte-for-byte identical. Every value still goes through SQL转义 as before, and SuoYin still goes through Integer.toString and is quoted. The VALUES list still begins with "null,'". Column order must stay 图片, Hint, title, 标签7 text, 地址, SuoYin. Evaluation order also matters a little, because 标题() and SQL转义 are calls. Java evaluates arguments and concatenation operands left to right, so the update call still computes the SET clause before the WHERE clause, as the old code did, and the insert keeps its field order. The icon switches on 图片列表框1 and the 弹出提示 messages stay where they are.

Nothing outside these methods needs to change. The 数据库操作 calls keep the same argument count and meaning: table, condition or values, and for updates the extra WHERE string. The "*" and "\n" arguments to 条件查询 also stay as they are. Callers of 是否收藏, 我的收藏 and 播放记录 are unaffected, since the signatures stay the same.

For verification, a test should capture the strings handed to 条件查询, 修改记录, 插入记录 and 删除记录 for both branches of each method and compare them against the strings the current code produces. It should use a title and Hint containing an apostrophe, so the escaping stays visible in the output. It should also cover an 地址 with special characters and a SuoYin of zero. It should also confirm that favouriting toggles the icon between a_sc1.png and a_sc2.png as before, and that the play-history record is updated rather than duplicated when the title already exists.